The task base class carries an unclear "2" suffix, as in BaseTask2. It also leaks into every subclass, the listener interface, the JSON source interface and the queue that runs tasks. There is no other base task that it could be confused with, so the suffix only misleads readers. The class should have a plain, descriptive name, used the same way everywhere, with no change in behaviour.

The queue keeps a deque of pending tasks and tracks the running one in current. It implements the task's listener interface so that onTaskDone clears current and calls startNext. startNext polls the deque, casts the result to the task type and runs it on the single-thread executor. Every one of these places names the base type BaseTask2. The abstract class itself, its nested TaskListener and JsonSource interfaces, EmptyTask, BaseSendTask and its NotifyTask and ReportTask subclasses, and DataPublisher all spell the same name. I rename the class to BaseTask rather than adding an alias or keeping a deprecated subclass. A wrapper would leave two names for one concept, and the suffix is the thing I want gone.

The rename is purely mechanical. In the queue I change the implements clause, the field type, the parameters of onTaskDone and enqueue, and the cast and local in startNext. The listener's parameter also gets a plain name instead of baseTask2. The raw ArrayDeque and the cast stay as they are. Because the class file moves, any imports elsewhere still need a look. The existing tests should pass unchanged: tasks run one at a time in the order they were enqueued, and the next one starts after onTaskDone.